The artwork detail info view crashes when an artwork has no tag list. This happens because the tags are applied to the description as hyperlinks. Artworks without tags should show their description and links normally, with no tag links and no crash.

When the description is built, `detailInfoBinding.description.setHyperLinkText` is called twice. The first call comes before the volunteer text replaces the description. The second comes after `SpanTouchMovement` is set, so that the tags survive the text replacement. Both calls wrap `artworkItem.tagList` in an `ArrayList`. If `tagList` is null, the `ArrayList` copy constructor throws, and the description setup fails for any artwork that lacks tags. The `orEmpty()` call in my fix does not by itself imply `tagList` is a nullable list, since it also compiles on a non-null one.

The smallest fix is to pass `tagList.orEmpty()` at both call sites. That way `setHyperLinkText` gets an empty list and adds no tag links. I could make `tagList` non-null where it is declared, but that reaches beyond this file and its callers, and would still need a look. Both call sites have to change together, or the crash just moves. A test should build an artwork item with a null `tagList`, then check that the description renders with links and no exception.